Browsing folders in the file browser leaks JSR-75 file connections. Every directory listing leaves a connection open, and so does every file opened for reading. On real devices these handles are limited, so long browsing sessions can run out of them. Connections should be released once they are no longer needed, and the emulator test should catch any regression.

DirectoryBrowser opens a FileConnection to list a folder, walks the listing into FileItem entries, and never closes the connection. ZipUtil does the same when it opens a file. It gets an input stream from the connection and keeps the connection itself, and when the file does not exist it throws without closing. I plan to close the listing connection once the entries are built. In ZipUtil I will close before throwing on the missing-file path, and close right after openInputStream, which should leave the stream usable. Wrapping all of this in try/finally would be more thorough, but explicit closes match the style of the code around it. The other failure paths, such as an exception during listing, still need a look.

For the test, the headless emulator needs a way to count open connections. I can read the openConnection list on the "file:///" implementation from ImplFactory through the existing field helper. The browse test then records the count before entering docs/, goes back up with ../, and checks the count is unchanged. That pins down that a round trip of listings leaks nothing.